The categories screen can crash if the user leaves it while the category list is still loading. The list is built in the background, and that work reads the fragment's resources and fills the adapter before anyone checks whether the fragment is still attached. Leaving mid-load should be harmless. The list should appear only if the screen is still there, and the previous items should stay when the data is missing.

Right now the callable passed to `c10.fromCallable` runs on the io scheduler and calls `resources.getString(R.string.CategoriesList_Count)` once for every category. If the fragment detaches while that loop runs, `resources` has no host to read from and probably throws. The same callable also sets `adapter?.items = list` from the background thread. The subscriber on the main thread only checks for detachment afterwards, before `notifyDataSetChanged`, so by then the items are already replaced. The callable returns nothing useful, which is why the subscriber is typed `w10<Unit>`.

My plan is to read the format string once, on the main thread and while the fragment is attached, before starting the load. The loop then uses that captured string. I could call `context.resources` inside the loop instead, as the element screens do. Capturing the plain string keeps any resource or context access out of the background thread entirely. The callable returns the finished list, and the subscriber becomes `w10<List<Category>>`. It assigns `adapter?.items` only after the detach check passes. When categories or entries are null, the callable hands back the adapter's current items, or the empty list if there is no adapter, so the earlier contents stay. A test should detach the fragment mid-load and confirm there is no crash and no items are assigned. It should also confirm the null-data path keeps the previous items.